Several names in the wallpaper flow mislead the reader. The model's `imageUrl` actually holds a drawable resource ID, not a URL. The SharedPref `setButton`/`getButton` pair actually stores the chosen lock-screen background. A few other local names are vague. The names should say what the values are, so the wallpaper selection code is readable, without changing behavior or the stored preference data.

Right now `WallpapersModel` keeps an int `imageUrl`, and the adapter needs a comment to explain that `getImageUrl` returns a drawable ID. On click, the adapter calls `SharedPref.setButton` with that ID. The lock screen activity reads it back through `getButton`, which falls back to `R.drawable.b1`. The misleading names come from the model and SharedPref, so I'll rename them at the source: `getImageResId`, plus `setWallpaper`/`getWallpaper` with `KEY_WALLPAPER`. Then I'll update every caller, which is this adapter and `ReshidrajaAppsLockScreenActivity`. Other callers of the old methods probably exist and still need a look, or the build will break. While I'm at it I'll rename `someHandler` to `clockHandler`, `ss` to `savedPassword`, and `timell` to `cbdate`.

The one edge case is stored data. The key's string value "Screenlockscreen" has to stay exactly as it is, so a wallpaper users already picked still loads. Only the Java constant name changes. A test should save an ID through `setWallpaper` and read it back through `getWallpaper`. It should also confirm that `b1` is returned when nothing has been saved, and that a value stored under the existing key still comes back.